The text-module widget view holders set up their title/short-description block awkwardly. The description's top margin is a single value, yet callers must wrap it in a margin object. The description text size is cut down to a whole number, so scaled dimensions lose their fractional part. The user-level method on the fifteen view holder is named `updateUserLevel`, which hides that it is meant to run when the view attaches. Callers should pass the plain top-margin value and the exact text size, and the method's name should match when it is called.

Today `TextModuleFifteenViewHolder` and `TextModuleThirteenViewHolder` build `TitleAndShortDescriptionParams` with `shortDescriptionTopMargin = ViewMargin(topMargin = ...)`. Only the top side is ever set, so the wrapper adds nothing. The fifteen holder also passes `shortDescriptionTextSize` as `getDimension(R.dimen._12sdp).toInt()`, which truncates the scaled pixel size. I am changing the params so the top margin is a plain Int and the text size is the Float that `getDimension` already returns. The call sites then pass the pixel margin directly (still `.toInt()`, since layout margins are whole pixels) and the text size without truncation. After that, `ViewMargin` is no longer used in either holder, so its import goes. Other users of `TitleAndShortDescriptionParams` and `ViewMargin` across the project still need a look, because they will fail to compile until they are updated as well.

I am also renaming `updateUserLevel` to `bindOnAttach`. The method stays as it is: for a `GlammLevel.LEGEND` user it hides `layoutUserLevel` and returns without creating a transition. Otherwise it creates `levelTransition` once and reuses it on later calls. The new name says when the adapter is expected to call it, which matters because it can run again and again on the same holder. I am updating the KDoc on `levelTransition` to use the new name. Whatever calls the old name, probably the adapter's attach hook, must be switched over.

A test should check that the description text size equals the dimension's float value, not a truncated one. It should check that the top margin applied to `marginApplicableView` matches the integer dimension. It should also check that `bindOnAttach` hides the level layout for a LEGEND user and reuses one transition across repeated calls.